The wrapper for MAX load and show errors is called AdError2 and also goes by three aliases: AdErrorData, LoadError and ExternalAdError. The "2" suffix says nothing, and four names for one type make the ad code hard to read and search. It should have one clear, descriptive name everywhere.

AdError2 wraps a MaxError with a skipFallback flag, read as isFinal, that keeps a failed show from trying another ad unit. It is built at every MAX failure callback: in AdEventForwarder's onAdDisplayFailed and onAdLoadFailed, in the interstitial and rewarded loaders, and in the native banner and in-play listeners. It is also passed through the onAdReloadFailed and onReloadFailed signatures and stored in event classes like InPlayAdError and LoadFailed. The name hides that it is tied to MAX, and the typealiases add more names for the same type. I am renaming the class to MaxAdError rather than adding another alias, because one more alias would make the naming problem worse.

The typealiases and the line of the doc comment that lists them go away, so every caller has to move to the new name. I still need to check the files I haven't opened for uses of AdErrorData, LoadError and ExternalAdError. This is a pure rename: the constructor, skipFallback, isCancelled and silent stay as they are. That means a clean compile is the main check. Existing tests that build errors only need their type name changed.